Today the default "background" notification channel is built through opaque helper calls in createDefaultNotificationChannel. From that code nobody can tell the channel's ID, name, importance, description, badge or vibration settings. It needs to be set up in a clear, readable way so its user-visible behaviour can be understood and maintained.

Right now createDefaultNotificationChannel gets its NotificationChannel from a factory call on a class with an unclear name, then passes it through three more static helpers with unclear names. Each helper probably sets one property, but nothing at the call site says which one. That makes the channel's identity and behaviour impossible to review. I will build the channel directly with the NotificationChannel constructor, using id "background", name "Background" and IMPORTANCE_LOW, and then set a description, turn off the badge and turn off vibration. These values must match what the old helpers configured. The channel ID matters most, because once a channel exists on a device, Android will not change its importance or sound when it is recreated. A wrong ID would leave an orphaned channel.

The same kind of cleanup is needed in NotificationHelper's PRIMARY_CHANNEL setup, and I will handle that there too, with an explicit import of Color. A test on API 26 or later should confirm that the channel is registered with id "background", low importance, badge off and vibration off. The null check on notificationManager stays as it is.